The single-button dialog base class does not compile now that Dialog.findViewById is treated as returning a nullable view. Dialogs built on it, and the app with them, cannot build. The button lookups must compile again and behave exactly as before.

In onCreate, SingleButtonDialog looks up R.id.button after super.onCreate has set the layout from getLayoutResId. It sets the click listener to onButtonClicked(this) and the text from getButtonText(). updateButtonColor does its own lookup and applies accentColor. The Dialog findViewById signature is now probably seen by Kotlin as nullable, so the direct calls on the result no longer type-check. The button is always in dialog_base_single_button, and the lookups run only after the layout is set. A missing button would be a layout bug, so failing fast with !! is right. A safe call (?.) would quietly skip the listener or the text and hide that bug.

I am keeping the three separate lookups rather than caching the button. That keeps updateButtonColor open for subclasses and its behaviour the same. Other Dialog subclasses that call findViewById probably hit the same error and need the same treatment. View and Activity lookups probably still compile as they are. A test should confirm the button gets its text, click handler and accent colour after onCreate.